The EasyPay payment-method screen still navigates through the old generated direction helpers, EasyPayDirections.actionEasyPayAddBank and actionEasyPayAddCard. The rest of the EasyPay flow is moving to the new navigation API, so this screen needs to follow. Otherwise it no longer builds, and the add-bank and add-card paths break.

Today the add-bank click listener calls EasyPayDirections.actionEasyPayAddBank(args.isUpdating, flexFiId). The add-card listener calls EasyPayDirections.actionEasyPayAddCard with isUpdating, flexFiId and a flow id. The flow id is R.string.flow_id_easypay_switch when updating an existing method and R.string.flow_id_easypay_new otherwise. The other EasyPay fragments are changing together: Logger becomes Timber, and the old directions helpers become factory objects (for example EasyPayConfirmCardDirections.factory.create and EasyPayEnrollSuccessDirections.actionFactory.createAction). So these old static helpers probably no longer exist, and this fragment has to follow the same pattern.

I'll call EasyPayDirections.factory.addBankAction and factory.addCardAction. I keep the argument order and values, including the flow-id choice, so only the call target changes. Both methods are called with positional arguments, so I need to confirm against the generated class that the parameter order is still isUpdating, flexFiId, then flowId for the card action. A test should check that each click sends the same destination and args as before. For card it should cover both values of isUpdating, checking that the flow id flips between switch and new.